Clean up the profile dialog code so it reads like the rest of the codebase. It currently writes out the full support AlertDialog class name inline and casts the results of view lookups by hand. These casts are redundant noise. Behaviour should stay exactly the same.

In onCreateDialog, ProfileDialogFragment builds its dialog with android.support.v7.app.AlertDialog.Builder, spelled out in full at the point of use, and it casts the results of layout.findViewById to EditText for nameField and to CircleImageView for profileImage. A generic findViewById lets the target type be inferred from the assignment, so those casts add nothing. The fully qualified builder is harder to read than an import. I plan to import the support AlertDialog and drop both casts, which is the same cleanup being done across the other fragments and activities.

Before importing, I need to check that nothing else in this file uses the framework android.app.AlertDialog. If it does, the simple name would clash or silently pick the wrong class, and in that case the qualified name should stay. The cast removal probably relies on a generic findViewById from the support library or compile SDK, so the build config still needs a look. A test only needs to confirm the dialog still inflates and that the name field and profile image bind to the right views.